The home-screen module fragments refer to their shared binding base fragment inconsistently, and some still point at outdated binding classes. The shoppertainment breaker fragment should refer to its base class the same way as its sibling modules, so the set reads uniformly and stays easy to maintain.

Right now ShoppertainmentBreakerModuleFragment imports app.base.ui.BindingFragment directly and extends BindingFragment<ShoppertainmentBreakerBinding>. In the same pass, the editorial content and gift finder fragments switch to an import alias for the same base class and move to the current generated binding classes. I want this fragment to use that same alias so every module fragment names its supertype identically. An import alias is file-local and leaves the real class untouched, unlike renaming BindingFragment itself, which would ripple through every subclass in the project.

Nothing changes at runtime. The supertype is still the same class with the same type argument, so the binding override, the viewModels delegates and the lifecycle collection behave exactly as before. ShoppertainmentBreakerBinding still comes from app.ui.binding. Whether it should also move to a generated databinding package, as its siblings do, still needs a look, but I am leaving it alone here. A compile check is enough to verify this, plus perhaps a smoke test that the fragment still inflates its binding.